On the forum list, a load-more that fails still moves the page counter forward. This happens both when the server returns a non-200 ret and when the request errors out. The next load-more then skips a page of posts. A failed load-more should leave the page where it was, so the next try asks for the same page again.

In QuanziMessageHandler, a non-200 forumResp only shows the message as a toast. The error branch only dismisses the progress dialog, toasts, and stops the indicators. The page index was probably bumped before the request went out, so after a failure it stays one ahead. The fix is to undo that bump on both failure paths through QuanziFragment.setPageIndex(getPageIndex − 1). I could instead move the increment so it runs only on success, but it is probably done in the fragment's request code. Rolling back in the handler keeps the change in one place.

The roll-back must not happen on a refresh, where the page restarts anyway. outer.firstLoad tells the two apart, so I guard on !firstLoad. The list activity's handler needs the same fix, guarded on its hasMore flag. The test should fail a load-more after page 1 and check that the page index is still 1.